When a challenge is accepted from My Games and its image isn't cached yet, the progress dialog passed into the accept flow stays open. The image download then shows a dialog of its own, so a stale spinner hangs around. It should close once the download takes over.

In acceptgame, I build a File from getCacheDir() plus imgname. If it exists, I hand pd to acceptthechallenge, which probably dismisses it when it finishes. If it doesn't exist, I construct DownloadimageandAcceptGame with the trimmed matchid and execute it. The ProgressDialog pd is never passed along on that path, so nothing ever dismisses it. The download task shows its own dialog when it accepts, so the caller's pd is orphaned on screen.

The fix is to call pd.dismiss() in the else branch just before I start the download. The alternative would be to thread pd into DownloadimageandAcceptGame and reuse it. That would change the task's constructor, and the download already manages its own dialog, so closing ours is simpler. I'll also extend the existing comment to say why. The cached path stays as it is. A test should check that pd is no longer showing after acceptgame runs with an uncached image, and that the cached path still passes pd through.